Logging in to a Mivera server often needs more than the success case. When the token endpoint answers with a second-factor challenge, a captcha demand or a plain error, the login code cannot read the error text, the offered two-factor providers or the captcha site key from the same reply, so those flows fail or show a vague message. Every token call (password login, new-device code, two-factor and refresh) should yield one reply shape that holds the tokens on success and the error details otherwise, whichever key spelling the server uses.

Today the identity interface declares four calls to connect/token: login, loginNewDeviceOtp, loginTwoFactor and refreshToken. All of them suspend into a Response of TokenResponse. The form fields and headers differ per call, but they all hit the same endpoint, and the server answers each one with the same kind of body. That body is either a grant or an error that can ask for a second factor or a captcha.

The trouble is that this reply type probably models only the success side: the access token, its expiry and the refresh token. When the password grant comes back with an error, the login flow still has to know several things. It needs the error code and its description, and the server's error model. It needs the list of two-factor providers when a second factor is required, and the hCaptcha site key when a captcha is demanded. A successful second factor can also return a remembered TwoFactorToken, and the protected symmetric key comes back under "Key". If the reply type cannot hold these, each caller has to pick them out of the raw error body by hand, or it cannot get them at all.

I am giving all four methods one reply type that covers both outcomes, IdentityTokenResponse. Every field has a default, so an error body with no access_token still decodes. Each field has a serial name and all but error have aliases, because the server mixes snake_case, PascalCase and camelCase: "Key" versus "key", and "HCaptcha_SiteKey" versus "siteKey" or "CaptchaSiteKey". I considered keeping TokenResponse for the success body and adding a separate error type for the error body. I rejected that because the callers in AuthService would then branch on two shapes for one endpoint, and the new-device and two-factor paths read both halves. Refresh gets the same type too. Its reply comes from the same endpoint, and one type keeps a single decoding path.

One edge case is how Retrofit handles a failed status. body() is null there, so the error fields only help if the caller decodes errorBody with the shared Json, the one with ignoreUnknownKeys and coerceInputValues. I will check that every caller does this instead of reading body() alone. Another is that accessToken defaults to an empty string. A caller must not mistake a decoded error for a grant just because nothing failed to parse; it has to go by isSuccessful or by error being set.

Callers have to follow the new type. AuthService already moves from the named-argument helpers requestTwoFactorToken and requestNewDeviceToken to the interface methods with positional arguments. Where it reads the key from the reply, it needs the key field. The token-request method in the IdentityApiFactory interface, and its implementation in the client class, return Response of IdentityTokenResponse. The Kotlin default-argument bridges on this interface, which the comment below the refresh call describes, still need a look to see whether they name the old reply type. I also need to search for any remaining use of TokenResponse in the project.

Tests should decode sample bodies with the shared Json. A snake_case grant should give accessToken, expiresIn, refreshToken and key. The same grant written in camelCase should decode to the same values. An error body carrying TwoFactorProviders should fill error, errorDescription and the provider list while leaving accessToken empty. A captcha error should yield siteKey under each of its three spellings. A test should also pin that all four interface methods, refresh included, resolve to the new reply type.